On the delivery and click-and-collect screen, an address whose stored map coordinates are malformed (not a number, or missing the longitude half) crashes the screen instead of falling back to a lookup by the written address. Separately, geocoding an address fails to return any point when none of the matches carries a postal code. Both cases should still yield a usable location.

When `item.othercity` is non-empty and not "null", the code splits it on commas and parses the first two pieces as latitude and longitude. A value like "abc" or a lone number throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`, and nothing catches it. The else branch already handles the no-coordinates case with `getLocationFromAddress(getCombinedAddress(item))`, so the natural fix is to wrap the parse and use that same fallback on either exception. I could tighten the guard condition, but validating the format up front duplicates what parsing already tells me, and the catch covers every bad shape.

In `getLocationFromAddress`, the second loop over the geocoder results repeats the postal-code check of the first, so it can never find anything new. Its evident intent is a fallback: take the first usable match. I'll make it accept any non-null `Address`, and fix its comment to match. Tests should feed coordinate strings such as "12.5", "x,y" and "12.5,77.1", and a geocoder list whose entries lack postal codes, checking that a LatLng still comes back.